The protocol test for a PCI scan over the USB session starts the scan with a protocol SET_PARM of PCI_SCAN:SCAN_START, so it never presses the start icon the way a user does. It also stops once the scan summary shows a PCI. Issue 29 is about the whole path from there: stopping through the stop icon's dialog with a typed comment, finding that log in the log list under the scan's folder name plus the comment, seeing its date and comment, and replaying it. We want the test to walk that path as a user would, so that a break anywhere along it fails the test.

In the test, the center and SSB frequencies are set through the protocol and the center frequency state is switched on. The scan then starts with a SET_PARM of PCI_SCAN:SCAN_START. The test waits up to 20000 ms for summaryPci() to read "1", checks that the app is still connected, and ends. Nothing touches the menu icons, the stop dialog or the log list. Starting by a parameter skips the menu's start icon, and nothing after the first result is checked at all. Issue 29 covers exactly that untested part: the saved log loading in the list and replaying.

I start the scan by clicking imgSubIcon in the menu fragment's view, which is the start icon. To reach that view I add a small helper, menu(), that finds the fragment tagged "Menu" through the activity's fragment manager and returns its view. I need that view again to press menu_back, which should now act as the stop icon. The menu probably swaps its icon once the scan runs, so I wait 1000 ms before pressing it, the same plain AppHost.waitFor(() -> false, 1000) pause the existing helper below already uses before clicking a row. I read PCI_SCAN:CSV_DIR_NAME from the store before stopping, because the log's folder name is built from it. The sibling PCI scan screen test asserts dirName plus "_Battery Stop" for a log whose comment is the stop reason.

AppHost.dialogOpenedBy catches the stop dialog. I type "bar scan one" into ev_dlg_input_comment and press btnCmdType_3, which I take to be the save-with-comment command. The test then waits for summaryPci() to become null, which shows the scan really stopped. Next it opens the log list through the existing pick helper, using PCI_SCAN_MODE_MENU and PCI_SCAN_REPLAY.

The screen test already has the steps for choosing the first row in rvFileList and confirming the ShadowDialog with btnOk, but they are written inline. I move them into a public static chooseLog(DialogFragment, String) on ScreensPciScanTest and call it from both tests. Copying the steps here would let the two tests drift apart. That test's own inline steps, and its now unused Dialog import, go away with the move. chooseLog looks for the row by name rather than taking the first child, since this session's list may hold more than one log.

Once a log is chosen, btnOK in the log list becomes the replay button. I wait up to 5000 ms for it to be shown. tv_log_file_meas_date must match a yyyy-MM-dd HH:mm:ss pattern, since the exact time cannot be known ahead. tv_log_file_comment must equal "bar scan one" exactly, which proves the comment typed in the stop dialog is stored and read back. Then I press replay and wait up to 15000 ms for summaryPci() to read "1" again. That shows the replay refills the summary from the log, and the summary was empty before it. The test needs assertEquals imported, along with ScreensPciScanTest.

The test should pin down that the comment from the stop dialog names the log folder, appears as the log's comment in the list, comes with a well-formed date, and that replaying brings back the same PCI. The fixed pause before stop is fragile. Waiting for the icon itself might be cleaner, but I keep the style the file already uses.